The app's quick search cannot find the app's own settings and tool entries. Users who type "notifications" or a tool's name get nothing, even though the settings screen lists those entries. Search should offer them, matched on the title with case ignored, limited to a requested count, and with the same visibility rules the settings list already applies. Other code also needs to look up a single entry by its key. Separately, the settings loader still reads its home-menu toggles, premium state and help link from the old config source. These should come from the app's current settings store, so search and the settings screen agree on what is visible.

`SettingsItemsLoader` builds the candidate list today from `ConfigManager.getInstance()`. It reads `fetch()` keyed by `key`, `isPremiumEnabled()` to decide on the help entry, and `helpUrl()` for that entry's `website_url`. Its final filter keeps an item when `isSettingsItemEnabled` passes and the matching toggle's `isVisible` is not false. The history path reads through `HistoryDataStore.load`. The rest of the app now keeps these values in `AppSettings`, so the loader can disagree with the home menu about what is shown. It also has no entry point that a search feature can call.

First I move the loader onto `AppSettings`. The home menu config comes back from `getHomeMenuConfig()`, and I cast it to a list of `ToggleValue`. That cast is unchecked, so I need to confirm what the accessor really returns. The list is keyed by `id` rather than `key`, and the flag becomes `enabled` rather than `isVisible`. The semantics in the comment stay as they are: with `associateBy` the last entry wins on a shared id, and a missing toggle is null, so the item stays visible. The premium gate reads `AppSettings.isPremiumEnabled()`. For the help entry's `website_url` I take a value from `AppSettings`, and I still need to check that the accessor I pick really holds the help page address. History switches to `HistoryDataStore.getHistory`, and I need to confirm it keeps the stored order, because the dedupe and `take(4)` depend on that order.

For search I want the exact list the settings screen shows, not a second list of titles, so visibility, premium and resolution rules cannot drift. That means I call the loader itself, with offset 0, the query, and private apps off. Then I filter on the title and take the limit. I put this in a small object with `@JvmStatic` members so Java callers can reach it. I also add a volatile entry holding query, time and value for a short per-query cache. Whether anything fills or reads that field still needs a look, because `search` and `find` as I write them rebuild the list on every call. I could build the list once at startup instead, but that would miss changes to toggles or premium state, so rebuilding, or caching briefly, is the better trade. The package name comes through `FontCompat.packageNameOf` on the application context. It matters because the loader's `corePackage` check decides which entries exist.

I also add a comparator that orders tools by the config's `order`. Items with no focus key, or with no config entry, rank at -1 and therefore come first. Since the sort is stable, they keep their relative order.

There are a few edge cases. The loader receives the raw query, but the title match uses the trimmed one, so leading or trailing spaces do not block a match. An empty query matches every title, so the result is just the first `limit` entries. `find` compares `focusKey == key`, so a null key returns the first item without a focus key, which callers should know about. Both functions are suspend functions because `load` runs on a context switch.

A test should check three things. Search is case-insensitive and respects the limit and list order. An entry whose toggle has `enabled` set to false is absent from both search and `find`, while an entry with no toggle is present. The comparator puts unconfigured entries first in their original order and orders the rest by `order`.